The payment test class has a test for the hand-off from order confirmation to the pay screen. It hard-codes an extra ¥100 on a ¥480 order, a "合计：580" label, and a total passed under an extra named "discount". Those are details of the confirm-order screen, not of payment, and it is unclear they are intended. A failure there would show up as a payment regression. I want the payment suite limited to payment behaviour, with no test that fixes these order-confirmation details in place.

The test confirmedOrderGoesToPayWithItsTotal calls OrderDetailsTest.loggedIn() and builds a PerfectBean with an order id, total "480", coupons "0" and an address. It launches ConfirmOrderActivity and checks that "￥100" and "合计：580" appear. It then taps "提交订单" and expects a PayActivity intent carrying orderId "101122" and "580" under the "discount" extra. Every other test in this class drives the pay screen itself, such as the no-PIN case that expects PayPwdActivity. This one is the only test that starts earlier in the flow.

The problem is what it locks in. Where the 100 comes from is not clear from the test. The total also travels under a key named "discount", which is probably a naming quirk in ConfirmOrderActivity. Keeping the test would make those details look like agreed payment behaviour, and any fix to them would break a payment test. I could rewrite the assertions to derive the fee, but nothing here explains the fee, so I would only be guessing. I'd rather drop the test from this class and leave the confirm-order behaviour to be looked at on its own.

After removing the test, ConfirmOrderActivity, PayActivity and PerfectBean are no longer referenced in this file, so their imports go too. Intent, Robolectric and shadowOf stay imported because the remaining tests probably still use them, and the compiler will confirm that. OrderDetailsTest.loggedIn is still used elsewhere, I expect, so nothing changes there. The remaining pay-screen tests, including the PayPwdActivity redirect, stay as they are.